The friends screen of a sequence quiz has to keep working once the app moves off the old greenrobot EventBus 2 to the current EventBus library. Today it still relies on the old library. After the move, tapping the header's add-friend button must still open the add-friend dialog. Adding an opponent must still reload the list.

SequenceQuizFriendsFragment imports de.greenrobot.event.EventBus. It receives QuizAddFriendClickEvent and OpponentAddedEvent through plain methods named onEvent, and the old library finds handlers by that naming rule. The new library, org.greenrobot.eventbus, finds only methods marked with @Subscribe. Once the project switches, this fragment would probably fail to register, or it would never get these events. Nothing would happen when the header's add button is tapped, and the list would not reload after a friend is added.

So I swap the import to org.greenrobot.eventbus and put @Subscribe on both onEvent handlers. I keep the method names so the rest of the class stays as it is. Both handlers run with the default thread mode, which means they run on the thread that posted the event. I should check that these events are posted from the main thread, because one handler shows a dialog and the other reloads. SequenceQuizFragment gets the same change, with ThreadMode.MAIN where it changes views. A test should show that posting QuizAddFriendClickEvent opens the dialog.